The update dialog, and other screens such as stats, membership and record views, draw their text straight through the stock Compose text composable. That means they skip whatever the app's own text composable in the app.baby package applies, so their text can drift from the rest of the app. Every text element in these screens should go through the app's shared text composable instead. The wording, colours, sizes, weights, alignment, line height and layout must not change, so the text looks and behaves the same across the app.

Right now UpdateDialogContent emits every piece of text with an unqualified TextKt.Text call. That covers the icon glyph chosen by getForceUpdate(), the title, the "v" + versionName label, the optional file-size line when fileSize is above zero, and the "必要更新" badge. It also covers the "更新内容：" header, the release notes, the downloading label and its percentage, the "MB / MB" progress line, the unknown-sources permission hint and the error message read from messageState. Each call passes the long positional argument list with a composer, a changed-flags int, a second flags int and a defaults mask. Those bitmasks encode which arguments were given and which fall back to defaults.

The problem is which TextKt these calls resolve to. The unqualified name binds to the library text composable, not to the app's own TextKt in the app.baby package. Any app-wide behaviour the project wants on its text is therefore bypassed here and in the sibling screens. That behaviour is probably shared styling or font handling. The same pattern appears in StatsScreenKt, MembershipScreenKt and RecordScreens, so this is a project-wide substitution and not a fix local to the dialog.

I'm going to write app.baby.TextKt.Text fully qualified at each call site and leave the imports alone. Two classes named TextKt are in play. Fully qualifying makes the target unambiguous and avoids any clash with the library class the file already refers to. It also keeps the edit mechanical: one token per call, no import juggling, and no risk of silently rebinding other references. A local alias or a new helper would add indirection for no gain.

This only works if app.baby.TextKt.Text accepts the exact same parameter list and interprets the flags and defaults masks the same way. The calls pass values like 131026, 131058, 130546 and 130034 unchanged. If the wrapper's parameter order or default handling differed, I could get wrong colours, dropped weights or a lost lineHeight, with no error at all. I still need to check its signature against these call sites. The spots that need the closest look are the release notes, which pass TextUnitKt.getSp(20) as line height with a second flags value of 6, and the permission and error texts, which pass TextAlign.Center.

Nothing else in the dialog should move. Spacers, node start and end calls, replace groups, the fileSize > 0L guard, and the percentage built from (int)(downloader.getFloatValue() * 100) all stay as they are. So the truncation noted in the comments, where 0.999 reads as "99%", is unchanged. The same substitution has to go into every other screen that calls the library text directly. A search for remaining unqualified TextKt.Text uses will show whether any are left behind.

For testing, I'd render the dialog in its main states and check each visible string: normal versus forced update (glyph and badge), with and without a file size, downloading with a known fraction, the permission prompt, and an error message. Each string should show with the same size, weight, colour and alignment as before. A screenshot comparison against the current rendering would catch mismatched flags. A separate check should confirm that text now goes through the app's composable, for example by asserting that whatever it applies is present.